When the app cannot reach the server, or the server answers with an error or an unexpected reply, the main screen does not cope. All studies may never show its info message, my studies may stay blank instead of saying it is empty, and the profile may fail silently. A missing birthday in the saved preferences can also break the all studies list. Each of these cases should give the user visible feedback, such as the info text, the empty message or an error toast, and never crash or hang. The tests should cover them.

Today the fragments build their JSON with result.toString(). When a request fails, result is null, so this throws a NullPointerException instead of the JSONException the handlers catch. The all studies catch block only prints the stack trace, so a reply without a required key leaves the progress bar spinning and the info view hidden. The age calculation passes the parsed birthday straight to dob.setTime. With no birthday, the parse gives null and that call fails. The disease lookup also assumes joDisease is present. MyTestsFragment never hides textview_mytests_empty after a success, and shows nothing on a parse failure.

I will use String.valueOf(result) so a null reply becomes "null". The parse rejects that, which sends every failure through the existing JSONException path, and I handle that path properly. This is better than adding a separate null check in every handler. In AllTestsFragment the catch shows textview_info and hides progressBar1, an absent birthday leaves today's date (age 0), and a missing Disease object gives 0. In MyTestsFragment the catch shows the empty text, and a success hides it. The login and registration screens have the same null problem, so they get error toasts too.

For the tests I need a way to run steps with the server down, so the test base gets a helper that stops the server and restarts it on the same port afterwards. The main screen test should use a stale hash with no birthday and check that the info view appears. Then, offline, it should check the info view and the empty text, and that opening the profile tab shows the error toast. The profile test should use a stale hash and check that adding a disease opens a dialog with no items. I still need to check how the profile and disease screens handle these replies.